Loading the configuration in ConfigManager opens the config file and never closes it. Every reload leaks a file handle, which can exhaust descriptors in a long-running process or keep the file locked on some platforms. The config should load the same way, with nothing left open afterward.

Right now ConfigManager builds a DocumentBuilder and hands db.parse a new FileInputStream(CONFIG_PATH). Nothing keeps a reference to that stream and nothing closes it; a comment even points this out. The handle stays open until garbage collection finalizes it, if that ever happens. One option is to wrap the stream in try-with-resources. DocumentBuilder already has a parse(File) overload, though, so I can pass new File(CONFIG_PATH) and let the parser open and close the file itself. That is the smallest fix and removes the comment's reason for existing.

The FileInputStream import goes away and a java.io.File import takes its place. IOException is still needed because parse(File) throws it. The null check on getDocumentElement and the parsing after it stay as they are. One thing to watch: parse(File) throws IllegalArgumentException for a null file. That only matters if CONFIG_PATH could be null, which I should probably confirm.

A test should load the config repeatedly and confirm the parsed values are unchanged. On platforms where an open handle blocks deletion, it should also confirm the file can be deleted right after a load.